The living/animated entity type is still called `Creature3`, a name that says nothing about what the type is. Every mob AI task, renderer, particle and callback that deals with targets or living entities refers to it, so code is hard to read and search. It should be renamed to `AnimatedEntity` across the codebase, with no change in behaviour.

In MobAiTask, `onReset` clears the target with `setTarget((Creature3) null)`. `onUpdate` reads `getTarget()` into a `Creature3` local, drops the target when `canSee` fails, and clears it again after dealing the mob-attack and thorns damage. `isReady` checks that the target is non-null and alive. None of that logic is wrong. The only issue is the type name, and this is a pure rename, so I keep all the control flow as it is: the timer, the damage calls, the `timer >= 60 && timer % 20 == 0` branch. The explicit null casts on `setTarget` have to stay, with the new type. They probably disambiguate an overloaded `setTarget`, so dropping them could cause an ambiguity error instead of being a harmless cleanup.

Because the type is referenced so widely, the rename has to cover every field, parameter, local, cast and `instanceof`. That includes renderer `render` overrides, `PathCallback.accept`, the `SilverfishEntity` and `BurstParticle` constructors, `PaneBlock.getStateForPlacement`, and `NearestTargetGoal`. Any override whose parameter type is missed would stop overriding. A full compile is the real test, since behaviour is unchanged. Existing AI and rendering tests should pass untouched, and no reference to the old name should remain.